The ruler tests repeat the same reflective call that runs the view tree's scroll listeners in several helpers. That makes the intent harder to read and easy to get out of sync. The segment-lookup test also pins a result for the reading "13.1" that is probably not a guaranteed part of the lookup's contract. The tests should state the scroll-listener step once and only assert lookup results the code is meant to promise.

Right now `scrollTo` sets the ruler's scroll X and then calls `dispatchOnScrollChanged` on the ruler's `ViewTreeObserver` through `ReflectionHelpers`. `type` does the same after it fires `IME_ACTION_DONE` on the entry field. The doc comment on `scrollTo` covers both the scrolling and the listener dispatch, even though `type` needs only the second part. I plan to pull the reflective call into one small private helper that carries that comment, reworded to say it runs the listeners the way a draw pass does after a scroll. Then `scrollTo` and `type` both call it. This keeps the reflection in one place, so if the dispatch method name or mechanism changes, there is one line to fix. Adding a parameter to `scrollTo` would be clumsier, because `type` doesn't scroll at all.

In `segmentLookupStepsBackFromARowAboveAndFoldsCycles`, the assertion that `getNumber("13.1")` returns 2 goes. Its neighbours stay: "13.0" gives 1, "-0.1" gives 0, "3.0" gives -1 and "58.8" gives 1. These still cover stepping back from a row above and folding cycles. The "13.1" value probably depends on a boundary detail the lookup doesn't promise, and I should confirm that against `getNumber` before dropping it. No production code changes.